The flight state broadcast dispatcher subscribes to the wrong stream. When clients want flight state updates, it starts and stops listening to errors from the drone instead. So flight state broadcasts never arrive, and the error listener is toggled unexpectedly. It should subscribe to flight state.

FlightStateCommandBroadcastDispatcher overrides startListeningUpward and stopListeningUpward. Both currently call sendListenErrorsCommand and sendUnlistenErrorsCommand on the FlinkCommandTransmitter. This is probably copied from an errors dispatcher. As a result, the firmware is never asked to stream flight state. Starting or stopping this dispatcher also registers or deregisters the errors listener, which could interfere with a real errors dispatcher that shares the same transmitter.

The fix is to call the transmitter's flight-state listen and unlisten commands instead. I keep the same DefaultCommandAcknowledgementCallback bodies, since the comments say every reply counts as acknowledged and the result code is ignored. I still need to confirm that sendListenFlightStateCommand and sendUnlistenFlightStateCommand exist on FlinkCommandTransmitter with the same callback signature. A test should check that starting and stopping this dispatcher sends the flight-state commands and never the errors ones.